Buyers in the map shop can set the purchase amount by typing it or by turning the mouse wheel over the amount field, but no test covers either input. I want a test that checks both, so changes to the amount field cannot quietly break buying more than one item.

The MapTest tests drive the shop through run commands: open the map, click the shop ICON, press BUY, then check held items. The one I can see, aPurchaseIsRefusedWithoutFundsOrStock, covers refusals. I see nothing that sets the amount before buying. I'll add a test with shopSellingDiamonds(20, ...) and a one-diamond-for-one-emerald offer, and give the player 20 emeralds, so neither funds nor stock limits the result. It clicks the amount field at 560 337 and types "3x". The stray "x" checks that a non-digit character is probably ignored and the amount stays 3. Then BUY, and I assert exactly 3 diamonds.

For the wheel, I scroll once with shift held at the same spot and buy again. I expect 16 diamonds in total. That is the earlier 3 plus 13, which only works if the amount stayed at 3 and shift-scrolling added a larger step, probably 10. All 16 fit within the 20 emeralds and 20 in stock. The test should fail if typed text stops reaching the field or the shift modifier stops changing the step.